Route paths such as "/app/orderDetail", "/app/boxOrderDetail" and "/app/orderExpress" are hand-typed string literals repeated across screens, and event names like "EVENT_WX_PAY_RESULT" are handled the same way. A typo in any copy fails silently at runtime. We want every route and event name defined once and referenced from there, with no change in navigation behaviour.

In BoxOrderListFragment, the item click picks "/app/boxOrderDetail" when the order's type is "box" (a null type counts as "") and "/app/orderDetail" otherwise. The express button navigates to "/app/orderExpress" with the id as a String under "orderId". OrderListFragment, OrderDetailActivity, the login and settings screens and the message center all spell the same kind of paths out by hand. Nothing ties these copies together, so a rename or a typo only shows up when a tap leads nowhere. I'll point each call at shared top-level constants in com.Lorlelix.route, such as ROUTE_BOX_ORDER_DETAIL, ROUTE_ORDER_DETAIL and ROUTE_ORDER_EXPRESS. The EVENT_* names will live in com.Lorlelix.util next to MessageEvent.

I could centralise the branching in Navigation itself. That would change call shapes, though, and this is meant to be a pure rename. Bundle keys and types stay untouched: "id" is still an Int defaulting to 0, and "orderId" is still a String. The constants' values must equal the old literals exactly, or the router lookup breaks. A test should assert each constant's string value and check that a "box" order resolves to the box-detail route while a null-type order resolves to the normal detail route. Probably the remaining screens need the same sweep, and it is worth grepping for leftover "/app/" literals.